On the personal info screen, changing the avatar and changing the nickname call the same server address, so their results get mixed up. A successful avatar change also shows "修改成功！" and overwrites the saved nickname with whatever was last typed. A nickname change also shows "上传成功". Each action should show only its own message, and only a nickname change should update the stored nickname.

In the success callback, `avatarChangeUrl` and `nicknameChangeUrl` are both "/User/changeUserInfo.html", so `apiUrl.contains(...)` cannot tell the two requests apart. An avatar reply falls into the nickname block, which calls `setNickName(newNickname)` and `saveConsumer`. That can save a stale or empty nickname. A nickname reply also hits the avatar toast. Giving the two actions different URLs isn't possible because the server endpoint is shared, and the `change_type` parameter isn't visible in the callback. `requester.sendPost` returns a value that I can keep, and the callback receives a `requestTag`. So I'll store the nickname request's tag in a field and compare against it.

The nickname branch then keys on `requestTag.equals(nicknameRequest)`. The avatar branch keeps its URL check but excludes that tag. Before any nickname change the field is null, and `equals(null)` returns false, so avatar replies behave as before. This assumes `requestTag` is never null in the callback, which still needs a check. A test should cover three things. An avatar change shows only "上传成功" and leaves the nickname alone. A nickname change shows only "修改成功！" and saves the new name. An avatar change made after a nickname change still doesn't touch the nickname.